The shared scan session stores the MRZ document number, birth date and expiry date in fields named device id, user id and session token. Code that reads them needs a comment to explain this and is easy to misread. The fields and their getters should carry names that say what they hold.

Today ScanSession has three nullable String properties, deviceId, userId and sessionToken. Each is marked @JvmField and paired with an explicit Java-style getter. The MRZ parsers fill them with document data. MrzParser, for example, writes the line 2 birth and expiry groups into userId and sessionToken. VerificationViewModel reads them back into name, dateOfBirth and expiryDate, with a comment admitting what they "actually hold". The names describe nothing the fields are used for. I rename them to mrzDocumentNumber, mrzBirthDate and mrzExpiryDate.

I keep both the @JvmField and the explicit getters. Java callers use both forms: VerificationViewModel's constructor calls the getters and its reset reads the fields. @JvmField suppresses the generated accessor, so the hand-written getters don't clash.

Every writer and reader has to follow the rename. That covers MrzParser, MrzScanHandler, IdCardMrzParser, DocumentTextParser, the clearing in CaptureContext and the ViewModel comments. Other files probably need it too, so a project-wide search is needed. The rename does not change which value each call site stores. Whether IdCardMrzParser and MrzScanHandler store the right values still needs a separate look.

A test should pin down that a parsed MRZ line 2 fills the birth and expiry fields. It should also check that the ViewModel exposes those fields, and that the CaptureContext reset clears them to null.